The turret enemy no longer builds against the reworked game classes. The object base class, the player class, the animation player and the screen and rendering statics have all been renamed or reshaped. Turret still refers to the old screen class, the old player type, and the old position, facing and input fields, so the project does not compile. Turret needs to work against the new classes while behaving as before: it faces and chases the player, stops at walls and ledges, shoots, charges, dies and drops loot. Otherwise turrets cannot appear in rooms.

Turret extends GameObject and drives itself through a state machine in its update routine. It reads its type row, turns toward the player when the player can be hit, advances its timers by the frame time, and walks left or right in fixed-point steps until it meets a collision tile. It then hurts the player when the attack rectangle overlaps, and finally plays through its hurt and death states, spawning an effect and an item. Every one of these steps calls into the old canvas class or reads base-class fields that the reworked GameObject no longer has. That includes posX, posY, direction and an input object with justPressed and heldCount.

The new GameObject keeps position as x and y in 8.8 fixed point. Facing is kept in flags, which defaults to 8256 (0x2040, right), and 0x1010 means left. That matches the mask Turret already tests to flip dx, so the walking logic only needs the field renamed. The object also owns an Animator. The new state-advance condition for the hurt, recover and death states is the animation finishing, so animation.isDone() replaces input.justPressed(). The "first frame" highlight test for link type 5 becomes animation.getFrameIndex() == 0. In setDirection I keep the same shape. I capture the old facing before calling super, and when it changes I recompute the route and store the new facing in flags.

For the statics I map each old call onto its GameScreen counterpart. Type rows come from getItemRow. The overlap test becomes rectsOverlap, the route-step lookup becomes getLevelStats, and the code byte read becomes readCodeByte. The tile helpers become toScreenX, toTileX, isTileFlag, toTileCoord and toFixed, and the kill tally becomes statValues[3]. The drawing of the charge bar moves to CanvasBase.graphics with the same colours and rectangle sizes. I prefer mapping one call to one call over restructuring the movement loop, because the clamping against the map edges at 8 and at getMapWidth() - 8 is easy to get subtly wrong.

The player type is now Target, and its applyDamage(direction, amount) is what the hit path casts to. Target.applyDamage returns early when isReady() is true, meaning dead or still in its hurt window. Turret only picks the player as a target when isReady() is false, so a turret cannot chain hits during the invulnerability window. The "can I step forward" check now uses isWallAt one pixel below the point ahead together with isBlockedAt sixteen pixels further on. This is probably "ground to stand on and nothing in the way". That should be confirmed against GameScreen, because the old call was a bounds check.

Other code probably still uses the old names. Turret.create is called from GameObject.create for type-20 rows. Any Turret helpers that read the old fields, such as computeVelocity, getNextTile and the route getters, need a look to make sure they use flags, x and y. stats[8] and stats[4] are now filled by GameObject.init from the type row, and the drop and effect calls depend on that.

A test should place a turret and a Target in a room and check several things. The turret's facing flips with the player's side. It stops at a collision tile rather than passing through. A hit lowers health exactly once until the hurt timer runs out. Finishing the death animation spawns the row's item, marks the turret spent and increments statValues[3] by one.